The start activity switcher no longer builds. It imports LaunchHelper and ProfileMigrator from a bare `core` package, but those classes now live in `app.core`. It also calls `getAll()` on the notification DAO, while the DAO used for this elsewhere exposes `findAll()`. Bring it back in line so the app compiles and launch routing works again.

On startup, StartActivitySwitcherNoUI picks a target activity. On the first run it sends the user to FirstStartActivity. Otherwise it loads every row from AvaCarDatabase's notification DAO and, if that list is empty, sends the user to ConnectActivity. Two imports still point at `core.LaunchHelper` and `core.ProfileMigrator`, while all the sibling imports use `app.core`. I am moving those two to `app.core` to match. The list call should be `findAll()`, because that is the name ActiveVehicleManager now calls on the same DAO for its vehicle list.

I am keeping the emptiness check and the `List<?>` type as they are, so routing does not change. If `findAll()` turned out to return something other than a list of vehicles, the "no vehicles yet" branch would fire when it shouldn't. I still need to check that its return type and meaning really match `getAll()`. A test should pin down that an empty DAO routes to ConnectActivity and that one stored vehicle takes the other branch.